A few local variable names in the Swing client code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the health check panel, the header panel is named "titel" and the saved message text is named "errroctx". Elsewhere there is a logger named as if it were the root logger, and a generic generated label name in the error dialog. These should be renamed to plain, accurate English so that maintainers can follow the code. Behaviour must not change.

In HealthCheckPanel the constructor builds a black header panel held in a local called titelPanel. It sets null layout, bounds across the 540-pixel width, an empty border, and adds the logo and headline labels to it. Further down, the check method captures targetPane's current text into errroctx before the extensions are reloaded and the message is rebuilt. Afterwards it compares against that value and calls repackWindow only when the text changed. The misspelling of "title" and the garbled "errroctx" hide what these locals do. The second one is worse, because the value is simply the pane text from before the update, not an error context.

I am renaming them to titlePanel and previousText and changing every use in the same scope. Both are method-local, so nothing outside the method can refer to them. I'm not adding a comment or a helper for the repack condition, because the existing comment already explains why the text is captured, and the new name now matches that comment. In the same pass I'm fixing two similar names elsewhere. The logger in ClientLogSetup is fetched by namespace, not the root, so it becomes logger. The label in ErrorDialog holding the apology text becomes messageLabel.

These are rename-only edits. The cast, the level setting, the bounds, the border and the equals check all stay exactly as they are. The only risk is a missed use, which the compiler would catch at once. No new test is needed. The existing build and any UI tests should still pass, and repackWindow should still be called only when the pane text actually changes.